The IB program join screen, the home screen's IB widget and the IB rewards list cannot get their data: the graph has no provider for the partner gateway or for the rewards data source. These screens need both so they can load programs, join a program and page through rewards.

Today ServiceProvider.get switches on its id. It handles cases such as 139/143 for the JSON codec and the DateParser2 case, and any id it does not know falls through to the AssertionError default. Ids 83 and 223 have no case, so any reader of accountRepository() or rewardsDataSource() through this provider would hit that assertion. The IB view models already expect binding 83 to be the partner gateway, whose getPrograms and createStopOrder they call, and binding 223 to be the partner API. I am adding a case for each. Case 83 returns component.createPartnerGateway(). Case 223 takes the Retrofit held in accountRegistryHolder, scopes it under "my" with ServiceRegistries.withPath, and creates PartnerApi from it. That reuses the shared client and does not build a new one.

The accountRepository() consumers in FeatureProvider are typed as DataRepository, and they need to be retyped to AccountGateway to match. I will also drop the "a guess" hedges in the two view models' docs. A test should resolve ids 83 and 223 and check the types it gets back, and it should check that unknown ids still assert.